The phone-number check used on the forgot-password screen, and in the other phone validations across the app, accepts a comma as the second character. A value like "1,812345678" therefore counts as a valid phone number: it passes the account check and enables the SMS-code button. Only a 1 followed by a digit from 3 to 9 and nine more digits should pass.

The pattern today is "^[1][3,4,5,6,7,8,9][0-9]{9}$". Inside a character class the commas are not separators. They are literal members of the class, so the second position matches a comma as well as 3 to 9. In ForgetPwdActivity this affects both the submit-time account check and the `formatOk` computation that enables `getSmsCodeTv`. An account such as "1,812345678" fails the email pattern but passes the phone pattern. Writing the class as the range [3-9] gives the intended set and nothing else. The anchors and the rest of the pattern stay the same, and so does the email pattern.

The same literal is copied into many screens: registration, login, login-phone change, verify-code, the loan and tax edit forms, and EnterPhoneConfirmActivity, whose comment says its copies must stay identical. So I update every occurrence together, or button state and submit checks will disagree. I keep the literal in each place rather than pulling it into a shared constant, so the change stays a minimal correction. Tests should confirm that 13812345678 and 19812345678 pass, and that 1,812345678, 12812345678 and 1381234567 fail.